The merger decides in three separate places whether the XML header still needs writing: before the changed records, before each master record, and before the footer. The three copies are identical today, but if one is edited and the others are not, the header could be written twice or not at all. The output should stay exactly as it is, with this rule kept in one place.

Right now the same block appears three times. The loop over `m_changes` has it before `writeLanguageRecordToXml`. The non-delta branch has it before `writeLanguageRecord`. `writeFooter` has it too. Each copy checks `m_firstRead`, fills `m_qnames` from `initQnames()`, calls `writeHeader()` and clears the flag. The copy in `writeFooter` is the one that matters for a master with no records. In that case nothing else has written the header, and without it `m_qnames` would not be set when the footer looks up `CSYMMC`, and the end element would have no matching start. I'll move the check into one private helper with a short comment about that case, and call it from all three places. That leaves the output the same.

I'm not folding the check into `writeHeader` itself. `writeHeader` is the plain "emit the header" step, and it may be called from elsewhere. Adding a guard there would change what those callers get. A separate private method keeps `writeHeader` as it is and does not widen the class's protected surface. The delta-reading path still only puts records into `m_pool` and writes nothing. Tests should check two things. A normal merge writes the header exactly once, before the first record. Merging an empty master still produces a header followed by the closing `CSYMMC` element.